The base activity no longer builds against the updated helper classes for ads, dialogs, image caching, view sizing and the video reward counter, because their names and signatures have moved on. Dialog event routing is also fragile: opening, rotating, showing or dismissing a dialog looks up a handler by tag and assumes one exists, so a dialog that has nothing to do for some event can crash the activity. The activity should build again and keep its behaviour, and dialogs with no handler for an event should simply be ignored.

Today the four dialog hooks in BaseActivity, onCreateDialog, onChangeDialogOrientation, onShowDialog and onDismissDialog, all go through dialogCollection.factories.get(tag), call create with an argument pulled from a per-event map, and then cast the result to ShowDialogHandler or ChangeDialogHandler where needed. If no factory is registered for the tag, the chained call throws. DialogCollection now keeps one map per event keyed by tag: callbacks, orientationCallbacks, showCallbacks and dismissListeners. Their value types are DialogCreateCallback, DialogLayoutCallback, DialogDismissCallback and DismissListener, and the args type is DialogUnitFragment.DialogAreas. So the factory indirection and the casts go away.

I am going with a direct lookup per event and a null check before calling. I did think about keeping one central map and casting, which is what the old code suggests. But the collection already splits the maps by event, and casting would bring back the same crash when a dialog registers only some events. A missing entry should mean the dialog has nothing to do for that event, and I will say that in a short comment above the hooks. One quirk to respect is that show events go through DialogDismissCallback.dispatch, while orientation uses DialogLayoutCallback.forwardEvent. Those are the names the types carry, so I call them as they are and do not rename them here.

The rest is following renamed APIs. ViewUtils.toPixels becomes dpToPx, ImageCache.get becomes getBitmap, and InformDialog.DialogListener becomes InformDialogListener. For the banners, addBanner calls createAd and showAd, and addBigBanner calls createAndTrack and then showAd. In onPause I pause the ADGs held in adsById and adsByTag. onResume calls startAll. The relayout pass walks adsById, skips keys found in startedIds, and calls setLayoutParamsToLayout. I should check in AdgManager that startedIds really has the same meaning the old excludedKeys had, because a different meaning would flip which banners get re-laid out after a configuration change. The onCreate line that sets the static from the maio_test_mode resource now targets a field called initialized. The name doesn't obviously match test mode, so that needs a look in AdgManager before I rely on it.

Three places used ColorUtils.createStateDrawable for selector backgrounds. This class already has a static createSelectorColorDrawable with the same normal and pressed pair, so I route those through it rather than depending on a helper whose shape may have changed. onVideoAdsFinished used to call increment and then save on the BreakPointManager. It now calls incrementTotal alone. I need to confirm that incrementTotal persists the value, or the reward progress checked in onResume would be lost across restarts.

Other files are moving with this. TitleBaseActivity switches to the same AdgManager names, and TabActivity to a renamed ViewUtils call. Anything that filled the old factories and args maps on DialogCollection has to register into the new per-event maps, and it has to use create instead of getOrCreate. A grep for factories, createArgs, showArgs, changeArgs, dismissArgs, bannerAds, bigBannerAds and excludedKeys should find the callers I still need to fix.

For tests, I want to pin down that each of the four hooks does nothing and does not throw when the tag has no entry. When an entry exists, it should be called once with the same args, tag and, for show, number. I also want a check that a finished video raises the stored total by exactly one and that the value survives a reload. A smoke test of pause, resume and relayout should make sure every tracked ADG gets paused and that the entries in startedIds are left alone.